The database query code still points at the old homes of several shared types. The compatible app entity, the link-kind enum, the OPDS publication entity and the Readium link entity now live in an entities package. The parent-type enum is now ItemKind in an items package. The feed metadata row holds its modified time as a kotlin.time.Instant rather than PointInTime. The query runner needs to build against these moved and renamed types so that feed, link and metadata reads keep working unchanged.

Today QueryRunner imports CompatibleAppEntity from apps, ParentType from linking, and LinkPropType, OpdsPublicationEntity and ReadiumLinkEntity from opds. Those types have moved. ReadiumLinkEntity's constructor now takes items.ItemKind for the parent type and LinkKind for the prop type. LinkPropTypeParser now returns LinkKind through LinkKind.valueOf. OpdsFeedMetadataEntity takes a kotlin.time.Instant for modified. So the old imports and local types no longer line up with what the constructors expect. MetadataPropType, OpdsFeedEntity, OpdsFeedMetadataEntity and OpdsGroupEntity still come from opds, so those imports stay.

The fix is to repoint the imports and retype the locals, and nothing more. The link-reading loop walks ItemKind.entries instead of ParentType.entries and compares each entry's code against parentTypeCode. It then reads the prop type into a LinkKind. That keeps the existing behaviour: a code that matches no entry still aborts the query with NoSuchElementException, as the comment above the loop says. The modified local becomes kotlin.time.Instant. It is still parsed through PointInTimeParsing.parse(PointInTime.Companion, …), so I need to check that this parser now returns an Instant; probably it does, since the metadata entity expects one. I could add a conversion in the query instead, but matching the types at the source keeps the runner a plain mapping. ReadiumLinkEntity keeps a ten-argument constructor that fills the new fields with null, so the link query can keep calling it as before.

A test should read back a feed with links of each parent kind and check that the kind and prop type map correctly. It should also check that an unknown parent code still throws. Finally, it should check that a NULL modified column gives null while a stored timestamp round-trips as an Instant.